When an approval list item has no time string, its time label is left untouched on that bind. Because rows are reused, the label can then show another item's time, or nothing at all. The row should still show its own time text, just without the red highlight.

In the adapter's bind code, holder.tv_time gets a coloured span built by TextViewUtil.setColorPos. The range starts where time_str begins inside time and ends at the closing ")". When getTime_str() returns null, calling length() on it throws. The catch block only prints the stack trace, so tv_time keeps whatever a recycled view last held. That is wrong data on screen. The remark logic further down already handles reuse by hiding the view when the status is not 2. The time label needs the same care.

The smallest fix is to set the plain time string in the catch. Then any failure, whether from the null or from a bad span range, still leaves the current item's text in the label. I could null-check time_str first, but that would only cover one cause. I'll update the comment to match. A test should bind an item whose time_str is null into a recycled holder and check that tv_time shows that item's own time text.